Broadcasts that start at midnight show their time as "24:00" instead of "00:00". This happens in the broadcast list and in the reminder dialog, and it confuses viewers, because the date printed beside the time is the day the broadcast actually starts. Midnight starts should read "00:00" on their own day, consistently across the app.

The adapter formats the start time with SimpleDateFormat("kk:mm") in two places: the broadcast row's time view and the reminder dialog's time view. The pattern letter kk counts hours 1 to 24, so an instant at midnight prints as 24:00. The date line next to it, "dd MMMM yyyy", names the new day, so the pair reads like the end of that day rather than its start. The fix is to use HH, which counts 0 to 23. I also correct the comment above the date formatting so it no longer describes kk. I considered special-casing the string "24", but that is pointless when a pattern letter already expresses the intent.

The same kk pattern appears in the calendar dialog, where the hour feeds a 24-hour TimePicker whose range is 0 to 23. It also appears in the notification text in AlarmService. Both need the same switch. Formatting still uses the device default locale and time zone, and nothing about that changes. Tests should pin a midnight start rendering as "00:00" in the list row and the dialog. They should also check that the reminder notification text matches "dd.MM.yyyy HH:mm".